The alert dialog builder in app.dialog5 is referenced everywhere under the name AlertDialog2, which is unclear and does not match the name the dialog class is meant to have. Every caller, including AddPhoneNumberViewModel's manual-verification note dialog, should refer to it consistently under its intended name so the code builds and reads coherently.

AddPhoneNumberViewModel imports app.dialog5.AlertDialog2 and, in onUpdate, builds the manual-verification note with AlertDialog2.Builder. It sets messageRes, footnoteRes and positiveButtonRes, and the positive button has no click action. The dialog class is being renamed, so every reference to the old name stops resolving. This is a pure rename: the builder's properties and behaviour stay the same, so in this file only the import and the Builder reference change. I won't add a typealias to keep the old name alive. A typealias would leave two names for one type and keep the confusion the rename is meant to remove.

The same rename runs across the rest of the app. It covers ErrorSink.showBuilder, ScreenState.builderState and BaseViewModel, the Java DialogHost shim, the show2 extension, setRetryAction, ShowBuilderAdapter, and the builder factories in DialogBuilders, HashCombiner and dialogs. Kotlin and Java callers must both move together. Strings and KDoc that mention the old name should change too. A test should check that the note dialog still carries the manual message, footnote and OK button.